Visibility calls throughout CompanyRegisterFragment pass raw integers (8 and 0) to setVisibility instead of the named View constants. A comment has to tell readers that 8 means GONE and 0 means VISIBLE. That makes the corporate/private TC field logic, the update-versus-add layout, the document preview, and the prefill branches harder to read and easy to get wrong. The same pattern exists in other screens and custom views across the app. I want these calls written with the named visibility constants so their intent is obvious. Behaviour must not change, and comments that only explain the numbers can go.

Right now CompanyRegisterFragment shows and hides views with literal integers. In setupViews, the corporate add path sets tilTc to 8. Every other path sets it to 0 and puts the private tax number hint on tilVkn. The update branch makes tilCompanyType 0 and hides tvCompanyDelete, containerRequiredConsents and tvInfo with 8. The non-update branch hides tvCompanyDelete and shows containerRequiredConsents and tvInfo with 0. The document preview hides addDocumentButton and titleText with 8. The prefill logic sets tilTc to 8 when getCompanyType() is 0 and to 0 otherwise. A comment near the top explains the mapping "8 is View.GONE and 0 is View.VISIBLE", which is a sign the numbers don't speak for themselves.

The cause is simply magic numbers. Android's View.GONE and View.VISIBLE are compile-time constants with exactly those values, so using them changes nothing at runtime. Anyone reading the branches can then see the intent without checking a comment. It also guards against someone later typing 4 (INVISIBLE) by accident and not noticing.

I'll swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll also trim the explanatory clause from the comment, keeping the part that describes the corporate/TC rule and the note that corporate updates get their final layout from prefillFields. I considered a small helper like a show/hide extension. The project already has AppExtensionsKt, so that's plausible, but it would add a new API for something the framework constants already express. Plain constants keep the change mechanical and easy to review.

Other literal integers need care so the sweep doesn't catch them. The "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" soft-input mode is a separate constant family. I'm leaving it alone here, though it could get the same treatment later. The companyType 0 comparison is a domain value, not a visibility, so it stays as is. I need to make sure android.view.View is imported in this fragment. Most of the other files in this sweep needed the import added, so I'll check this one too. I also shouldn't change which views are visible in any branch. For example, after a document is shown nothing in this fragment makes the add button visible again, and that stays true.

The same cleanup goes through the FAQ view holder, TransactionViewHolder, CustomLabelInputLayout, TransactionListFragment, PeriodInvoiceListActivity and probably more places. Each of those needs the View import where it's missing, and any comment that only decodes the numbers should go. Any remaining setVisibility calls with raw ints elsewhere still need a search to catch them.

For testing, the behaviour should be identical, so the useful checks are visibility assertions on the existing flows. A corporate add should hide tilTc. A corporate update, or any non-corporate case, should show tilTc. The update flow should show tilCompanyType and hide tvCompanyDelete, containerRequiredConsents and tvInfo. The add flow should show the consents and tvInfo. Prefill with companyType 0 should hide tilTc. Loading a document preview should hide the add button and title. A build that compiles cleanly confirms the imports.